Coroutine classes such as SaveForeverString route their overridden invoke and invokeSuspend through extra public single-letter methods (g, k) that only forward the call. This adds needless indirection and unclear public surface. The bodies should live directly in the overridden methods, with behavior unchanged.

Right now SaveForeverString.invoke does nothing but call g, and g does the real work: it builds a fresh instance via create and runs invokeSuspend with Unit.INSTANCE. In the same way, invokeSuspend only calls k, which checks the result with ResultKt.throwOnFailure and sets the string key on the MutablePreferences scope. These public g and k methods have unclear names and add nothing. Callers could probably reach them directly and skip the overrides. The same forwarding pattern shows up in the continuation classes and in the task classes such as PurchaseResultTask and DeleteChatRequest.

I will move each body into its override and delete the forwarders. I am not renaming them to something clearer, because no second entry point is needed. The raw key stays raw, with no X1.f_2.b step, so reads keep matching. Nothing should still call g or k directly, but I still need to search the project for such calls. A test should check that invoking the lambda writes the value under the unmodified key and that a failure result still throws.